The device parameter parser uses generic or misleading names that make it harder to read. The method that walks the "device-list" root is named `readFeed`, as if it parsed a feed, and the parsed render-screen delay value sits in a variable called `tempLong`. A similar `temp` loop variable appears in the device-info lookup of the device list class. The names should say what the code actually handles. Behaviour must not change: parse results, defaults and exceptions stay exactly as they are.

The private method that requires the "device-list" root and collects "device" children, in document order, as DeviceParameter items is called `readFeed`. Both `parse` overloads call it: the stream variant after `nextTag`, and the XmlResourceParser variant after two `next()` calls. The delay-time reader trims the text and passes it to `Long.valueOf`, storing the result in `tempLong`. If that is null it falls back to 4000, otherwise it uses the value. None of these names tell a reader what the data is.

I will rename the method to `readDeviceList` to match the root tag it requires, and rename `tempLong` to `delayTime`. Every call site and the doc comment on the resource-parser `parse` mentions the method by name, so all of them have to move with it. Because the method is private, no caller outside this class can break. I am leaving the logic alone on purpose, including the null check. `Long.valueOf` never returns null; empty or non-numeric text throws NumberFormatException instead, as the existing comment says. Changing that belongs in a separate behavioural fix, not in a rename. The same goes for the `temp` loop variable in `getDeviceInfoByID` in the device list class, which I will rename to `info` with no change to its first-match-or-null behaviour.

No behaviour should change, so the existing parse tests are the check. The tests should still confirm that a document with a "device-list" root yields the device entries in order, and that a wrong root still makes `require` throw.